The contact support view model is typed against the wrong object: its constructor takes a `CacheConfig`, and it fills the support forms link from a `formsUrl` field. It should take the dashboard owner that actually holds the support data, so the screen shows the correct forms link.

Right now `ContactSupportViewModel` accepts a `CacheConfig` as its `config` argument. It builds `phoneNumberState` and `formsUrlState` from observable fields, seeding each with the current value or an empty string when it is null. It then keeps each in sync through `TextFieldListener`, with index 1 for the phone number and index 2 for the forms link. The forms link is read from `vm.formsUrl`. `DashboardViewModel2` already receives a `DashboardOwner`, so that is the right type here too. I will change the parameter type and nothing else in the constructor.

On that owner type, the observable field holding the forms link is probably `helpHeader`. The name is unclear, so I still need to confirm that field really carries the URL and not a title string. Every call site must now pass a `DashboardOwner`, and I need to check them all.

A test should build the view model with a `DashboardOwner` and check that `formsUrlState` starts with the `helpHeader` value, becomes an empty string when that value is null, and follows later changes. The phone number path should be checked to behave as before.